The package booking details screen has fallen out of step with the booking summary model. The activity now holds a `BookingSummary` as `bookingInfo`, but the details observer still uses the old shape. It reads a `documents` list under `vouchers`, passes `itinerary` when binding transport details, and hands the sightseeing adapter a list whose element type no longer matches. The observer needs to work against the current summary: a voucher fetched by URL should land in the summary's voucher list, and transport details should be bound from the summary. Until then the screen cannot build or behave.

Today the observer is out of step with `BookingDetailsV2PackageActivity`. That activity now declares `bookingInfo` as `booking.itinerary.BookingSummary` rather than the older `BookingInfo`. On that summary, the voucher container keeps its documents in a field named `vouchers`, not `documents`. Every place in the voucher-URL branch of the observer still goes through `activity.bookingInfo.vouchers.documents`: the size check, the loop that collects booking vouchers, the reverse, the `get(lastIndex)`, the three inserts, and the empty-URL fallback. None of that resolves against the new type. The fix is to point each of those accesses at `vouchers.vouchers`, with no change to the logic around them.

The voucher logic itself should stay exactly as it is. A null list still counts as size 0. With size at least 1, the observer gathers entries whose `category` is `BOOKING_VOUCHER` to work out the next number. With size above 1, the list is reversed before inserting, so `[invoice, v1, v2]` becomes `[v2, v1, invoice]`. The new voucher then goes in at `lastIndex` when size is above 1, or at 0 otherwise, so the invoice stays last. The other branch appends it instead. An empty list gets an entry titled with `lbl_voucher` and " 1". An empty URL shows the `lbl_no_new_voucher` toast and still reverses when there is more than one entry. Because the list is mutated in place, every access has to hit the same field. Missing even one would leave the reverse or the insert working on a different list from the one being rebound.

The summary-binding block calls `activity.bindTransportDetailsToLayout(summary.itinerary)`. The activity's method probably now takes the contact details part of the summary, so the argument becomes `summary.contactDetails`. I still need to check the method's parameter type to confirm that is the value it expects, and not just a value that happens to compile.

The sightseeing section builds a `HotelAndSightseeingAdapter` from the filtered `sightSeeingsView.sightSeeings` stream. The collected list's generic type no longer lines up with what the adapter constructor declares. I could map each element into the adapter's element type, or widen the adapter's generics. But the companion changes in `PackageDetailsBottomSheet`, `ActionClickListener` and `DetailsCallback` all settle the same kind of mismatch with a raw `List` cast on the collected stream. I'll do the same here for consistency. This brings an unchecked conversion, so the adapter must really tolerate what `PackageItemFilter.hasSightseeings` lets through. I want to confirm that rather than assume it.

Beyond this file, the activity and the bottom sheet are already moving to the new names, including `transferType` and `trancheAmount`. I should search the rest of the project for leftover reads of `vouchers.documents` or the old `BookingInfo` on this activity, since any of them will now fail to build.

A test should pin down the voucher list behaviour against the `vouchers` field. It should check that `[invoice, v1, v2]` with a new URL ends with the new voucher placed just before the invoice. A lone invoice should become the new voucher followed by the invoice. An empty list should get a single "Voucher 1" entry. An empty URL should leave a multi-entry list reversed and add nothing. A second test should check that transport details are bound from the summary's contact details.